The related-article list item, the home page's fitness-tips section, the post-release presenter and the message list's article lookup all treat article content as jian-circle data. Article and user-content responses should be typed by their own content model everywhere they are consumed, so that the list items, the presenter callback and the detail lookup agree on one type. Mismatched types break compilation or callers.

The related-article item currently extends TMBaseItemView1 parameterised on TMJianCircleVo, and its initView receives that type. It picks the article's images when present and otherwise falls back to the head image. The data it shows comes from postContentList and postContentDetal, which are content endpoints rather than the jian-circle feed. I am moving those endpoints' listener types to TMUserContentVo in the presenter, the home tips view and the message recycler. That means this item has to follow, or its adapter would be fed a list whose element type no longer matches. I could cast or convert at the adapter, but retyping the item keeps one model end to end and avoids a throwaway mapping.

The change here is the import, the generic parameter and initView's signature. The body still calls the same getters, so TMUserContentVo probably needs to expose the image, head image, title, label and comment/read count accessors the body uses. That still needs a look. The click path into TMWenZhangDetailActivity must keep passing the same id. A test should bind a content item with and without images and check that the thumbnail fallback and the counts still render.